On the paywall, the sign-in and skip buttons do not lead where users expect. Pressing sign-in should open the login screen on top of the package screen and leave it in place. Dismissing sign-in should take the user to the main screen and close the package screen, instead of just stepping back. Events should name these destinations plainly, so the screen can route them and the intent is readable.

Right now `AuthStateCoroutine` reuses generic events for navigation. `AuthPressed` emits `SetLoading(false)`, which the fragment takes as "start the purchase launcher with false". `AuthDismissed` emits `CloseFlow`, which pops the back stack. So a loading flag decides navigation, and skipping only goes back a step rather than to the main screen. The result dispatcher has the same problem: after a payment, a device-UID profile gets `SetLoading(true)`. I am replacing these with two events that say where to go. One opens sign-in, and its flag says whether the package screen closes behind it. The other goes to the main screen and closes the package screen. Sign-in from the paywall passes false so the package screen stays. The success path in the result dispatcher passes true. I'm not adding more meaning to `SetLoading` because its name would keep misleading readers.

The same pass moves the analytics calls to `send(eventName = ...)` and `logSkip`. The buy-status branches now call `onBuyClicked`, `emitProfileUpdate` and `emitPackageUpdate`. I still need to confirm that the logger and the view model expose these under those names. The fragment's event handling also has to route the new events. Tests should check that `AuthPressed` emits sign-in with false, that `AuthDismissed` emits the main-screen event, that each status reaches the right view-model call, and that an unknown status does nothing.